In the image viewer, closing is unreliable in three ways. Releasing the finger after a long press on a picture also counts as a tap, so the viewer closes right after the long-press action, such as a save menu. Tapping several times while the viewer is fading out can start the exit again. The fade-out animates the wrong view, so the picture on screen does not visibly fade and shrink. A long press should leave the viewer open. A second tap during a fade-out exit should do nothing. The picture on the current page should be the one that fades.

Each page's image view has a long-click listener. It calls onLongClickListener and then returns false. Because the long press is not consumed, the click listener still runs on release, and that click dismisses the viewer. Returning true consumes the long press and stops the click, which is what users expect after a long press. The long-click callback itself still runs as before.

In dismiss, the only guard against repeated exits is transImage being non-null and in state 2. diffusionTransfer sets that state, but only when transImage exists. On the fade-out path transImage is probably null, or not the view being faded. Then the guard never trips, and every extra tap starts another animator. I could try to force transImage to exist here, but that ties the guard to a view this path does not really use. Instead I want a field that diffusionTransfer sets right at its start and that dismiss checks next to the existing state-2 test. show() has to clear it, or a viewer that is reopened could never be dismissed again. I will keep setting state 2 on transImage when it exists, so other code that reads that state behaves the same, and I will update the comment there.

The animator's update listener applies alpha and scale to transImage. The view that should fade, though, is transImageView, which diffusionTransfer takes from transAdapter.getImageItem(position). Switching the listener to transImageView makes the current page's picture fade. One edge case: if position is negative, transImageView is not reassigned and keeps any earlier value, so that path still needs a look. Tests should check that a long press followed by release leaves the viewer open, that a double tap during fade-out runs the exit only once, that the current page's image is the one that fades, and that dismiss works again after show().